In AppDir, the methods that look up the internal sdcard path, look up the external sdcard path, and check whether a path is mounted each declare a local StorageManager named mStorageManager. The "m" prefix is the project's convention for instance fields, so these locals read like fields and trip style checks. The locals should be renamed to follow local-variable naming. Behaviour must stay exactly the same. This is part of a wider cleanup of naming and redundant code.

Today each of the three methods gets the StorageManager from context.getSystemService(Context.STORAGE_SERVICE) and keeps it in a local called mStorageManager. It then passes that local to ReflectUtil.invoke, which calls the hidden getVolumePaths or getVolumeState. The code itself has no problem. The issue is only the name: the "m" prefix signals a member field, so someone reading it may go looking for a field, and a linter flags it. The same cleanup also touches setter parameters in another class, such as upack instead of mUpack, so I'll follow that pattern.

I'll rename the local to storageManager in all three places and update the argument passed to ReflectUtil.invoke in each one. I considered promoting it to a real field or a shared helper, but that changes structure and lifetime. These are static methods that take a Context, so caching a manager across calls would be wrong. A plain rename is the smallest correct fix. The SDK-version guards, the volume index choice, the null and length checks, and the reflection signatures all stay as they are. Each local is scoped to its own if-block, so there is no shadowing or collision to worry about. No new test is needed because behaviour doesn't change. Existing tests of these path lookups, if there are any, should still pass. A compile is the real check that no old reference was left behind.